In IERBindItem, the private field that holds the fallback background image path is misspelled as "Backround". Every constructor passes it to GetImage, so the typo spreads wherever the default background is referenced. This is part of a wider naming cleanup across the codebase. The field should be spelled correctly, so it can be searched for and read without tripping over it. Behaviour must stay the same: the same default image path is used.

The field defaultBackround holds "default/img_main.png". It is the fallback passed to GetImage when the three constructors set Image: the two that build from item.Code plus _image, and the one that builds from rootKey plus "background". The only problem is the spelling. A reader searching for "background" misses it, and it looks careless next to siblings like defaultLogo and _defaultIcon. Alongside this I'm tidying unclear names in other classes: Locale's double-underscore constructor parameters, DBAdapter's Items list and parameter f, and the activities' a and items locals. So this is one piece of a consistent pass.

I'm renaming the field to defaultBackground and updating its three uses in the constructors. It is private, so nothing outside the class can reference it. Once the declaration and uses agree, the compiler confirms nothing is left behind. I'm leaving the underscore-prefixed fields (_defaultIcon, _mainText and so on) alone, even though their naming style is mixed. Renaming them would widen the change beyond the misspelling. The string value is unchanged, so no resource lookup changes. No new test is needed beyond a successful build. A check that an item with no background resource falls back to "default/img_main.png" would still hold.